There is no way to give an app already in the "my apps" list a new icon from a bitmap in memory. Callers need the stored entry to show the new icon without changing its other values, and without adding apps that are not in the list.

Today the manager only writes icons as part of adding an app. It uses `addAppToMy` with an icon path, or an async download keyed by icon URL. I plan to add a public method that takes a context, package name and bitmap. It returns early on null or empty input. It queues a `Runnable` on `TaskExecutor` so that saving the bitmap through `BitmapUtils.saveIcon` and the database write happen off the caller's thread. The "after any add queued before it" ordering probably depends on `TaskExecutor` running tasks in order, which still needs a look.

I'll write through `addApp`, not `updateApp`. I only fill in the package name and icon path, and `updateApp` would overwrite the stored entry with that bare `MyAppInfo`. `addApp`, by contrast, reloads the stored row and replaces only a non-empty icon path. Because `addApp` also inserts missing apps, I check `containsPackage` first. It calls `store.isInstalled`, and I still need to confirm that this reflects the my-app table. If `saveIcon` returns an empty path, the stored icon stays as it is.

A small window exists where the app could be removed between the check and the write; it should be looked at. Separately, the load callback override has to become `onLoadFailed` to match the renamed listener.

Tests should check that:
- an absent app stays absent;
- a listed app gets the new path while keeping its order;
- null arguments change nothing;
- an update queued after an add takes effect.